The mapper steps in the asset-sharing package implement an interface with an unclear short name, and their single method has an equally unclear name. They should implement RxJava's own function type under its real name, so the code is readable and builds against the library as published.

UploadInfoFallbackMapper implements b.b.d.g_2 and overrides a(Object). From its use as a mapping step, and from the sibling mappers, that type is probably RxJava's Function, with a standing in for apply. The body follows UploadInfoMapper's rules: it casts to UploadLinksResponse, needs all three fields in order, and throws a message-less NullPointerException on the first null. Nothing in that logic needs to change. Only the declaration does, so the class implements io.reactivex.functions.Function and overrides apply.

I keep the raw, unparameterized implementation rather than adding generics, so the edit stays a plain rename across the whole set of mappers. The same rename has to happen in every class that implements g_2. In the same pass, c.c.b.i.b becomes Intrinsics.checkParameterIsNotNull and c.c.a.b_2 becomes Function1 with invoke, and any remaining callers or Rx operator sites still need a look. A test should pin down that the fallback mapper still maps a complete response and still throws NullPointerException with no message when a field is null.